The Thuzi registered-condition still relies on the old infrastructure: the legacy JSON condition base class, the service locator for the Json instance and the logger, and a `registered` flag on the shared project store. The rest of the app is moving to the new condition framework and the app-wide dependencies entry point. This condition should move with it, and the Thuzi registration flag should belong to Thuzi's own part of the project's local storage. The condition should also be usable from outside its module. Its behaviour must not change: the same parameters, the same comparison, the same live updates.

Today `ThuziRegisteredCondition` is `internal` and extends `JsonCondition`. In `parse` it gets the `Json` instance by unwrapping `currentContainer().get(Json::class, Unit, Parameters(...))`. It decodes the parameters into `ThuziRegisteredConditionData`, and on a `SerializationException` it logs through `logError(currentContainer().logger, ...)` and rethrows. `evaluateParsed` compares `isRegistered` against `localStorage.context.projectStore.registered.value`. `flowParsed` wraps the `registered` flow, read once at construction, in a `ThuziRegisteredFlow`. All of these are old-generation entry points that other code is leaving. The feature initializer base, for example, now logs through `AppDependencies.instance().logger.error`. So this class is left behind on APIs that are going away.

I am doing a straight port, not a redesign. The base class becomes `Condition` from `app.conditions2`. With that, the data class overrides `getSerializer()` instead of `jsonSerializer()`, and that is probably the name the new `JsonEncodable` expects, so I still need to confirm it. Json resolution goes through `Resolution.unwrap(AppDependencies.instance().resolve(...))` with the same class, qualifier and empty parameters. Logging becomes `AppDependencies.instance().logger.error(...)` with the message text unchanged, and the exception is still rethrown. The flow wrapper becomes `RegisteredConditionFlow`, called with the same two arguments. I am also dropping `internal` so the condition can be registered from outside the module.

The storage part needs more care. I could keep reading a generic `registered` property off the project store, as the current code suggests. But that flag is purely Thuzi's, so it belongs in a storage group of its own. I will add a `ThuziStore` group named "thuzi" under `ProjectStorage`, plus a `thuziStore` extension that builds a fresh group on each access. Its `registered` property stores the boolean as a string, parses it with `toBooleanStrictOrNull`, and defaults to `false`. Evaluation then reads `localStorage.projectStore.thuziStore.registered.get()`, and the flow field uses `.flow` on the same property. The value now sits under the "project/thuzi/..." key prefix. Whether an existing stored flag has to be carried over from the old location still needs a look.

On edge cases: when nothing is stored, or the text is not strictly "true" or "false", the flag reads as false. A condition asking for `isRegistered = false` therefore matches a fresh user. The no-argument data constructor still defaults `isRegistered` to true. The `registered` field is still initialized during construction, before any method can run. Because `thuziStore` builds a new group on each access, that field holds the flow of whatever group existed at construction. I need to check that such flows still see later writes. Every place that wrote the old project-store flag, probably the registration flow itself, must now write through the new property, or evaluation will never see `true`.

Tests should pin down a few things. `{"isRegistered": false}` must parse to false. Bad parameters must log and rethrow a `SerializationException`. `evaluateParsed` must return true only when the stored value equals the requested one, including the missing-value case that defaults to false. And the flow must emit a new result after the stored flag changes.